HTTP status checks in the app compare response codes against a bare 200, which is a magic number that readers have to decode. Make these success checks use the named status constants from the HTTP libraries already in use, so the intent reads clearly and stays consistent across the codebase.

In BaseActivity, the request helper runs an HttpGet through a DefaultHttpClient. It reads the entity into strResult only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct, but the bare number hides what it means. The same pattern shows up wherever we check for a successful response. One example is the APK download in UpdateNewVer, which uses HttpURLConnection. I could define our own OK constant in a shared place. I'd rather use what each library already gives us. For the Apache client path that is HttpStatus.SC_OK from org.apache.http, which needs a new import. For the HttpURLConnection path it is HttpURLConnection.HTTP_OK.

Both constants equal 200, so nothing changes at runtime. Other 2xx codes are still treated as failure, just as before, and I'm not widening the check in this cleanup. The catch blocks and the strResult handling stay as they are. Other files with the same literal need the same treatment, and I'll grep for "== 200" to find them. A test only needs to confirm that a 200 response still fills strResult and that a non-200 response leaves it untouched.